The test code still builds callbacks and HTTP handlers with verbose anonymous inner classes, even though these are single-method interfaces. This clutters tests such as the logger-callback check. The callbacks should be written concisely, with behavior unchanged, so the tests read more clearly.

In eventReachesTheLibraryAndItsLogTheCallback the test assigns AppLogger.logCallback an anonymous LoggerCallback whose recv method adds each string to a final received list. LoggerCallback is probably a single-method interface, so the same behavior fits in a method reference, received::add. That does not need received to be effectively final. It is assigned only once, so the explicit final modifier can go. The LoggerCallback import then becomes unused and should be dropped. The assertion on "onEvent level_1 main" stays as it is and still pins down exactly what reaches the callback.

The same cleanup belongs in the other tests that use this pattern. GameExample's analytics printer becomes a lambda. In NativeLibraryTest the HttpHandler classes become lambdas. Their handler bodies throw IOException, which HttpHandler.handle declares, so the lambdas compile. Once the handlers are lambdas, the HttpExchange import is no longer needed and can go. I also move one import into alphabetical order. No behavior should change.